The quantity and price checks on the service create and edit screens test for an empty field and then also catch parse failures. This is redundant. The parsing should be simpler while behaving exactly as now: blank or invalid input is treated as 0 and rejected.

Today each check in ServiceCreateActivity first tests num or price with TextUtils.isEmpty and uses 0 for an empty string. Only otherwise does it call Integer.parseInt or Float.parseFloat, inside a try that already sets the value to 0 on NumberFormatException. Both parse methods throw NumberFormatException for an empty string. So the catch already covers the empty case and the ternary adds nothing. I am dropping the ternary and keeping the catch, rather than the other way round, because the catch also handles non-numeric text. The checks after it ("at least 1", "greater than zero") are untouched.

One edge case needs a look. Float.parseFloat(null) throws NullPointerException, not NumberFormatException. That is fine only if the strings can never be null, which is probably true if they come from an EditText's getText().toString(). The same edit belongs in ServiceEditActivity for lowNum and price. After that, I need to check whether any TextUtils import is left unused. Tests should pin down that empty, whitespace-only and non-numeric input still fail validation, and that valid values pass.